Test setup across the monthly-pass, session, user-centre and parking tests binds a car by calling the vehicle-binding request by hand, repeating the phone, plate type "02" and plate parameters each time. Binding a car in a test should be a single shared step that takes just the plate, so every test sets up the same way.

Right now RoadMonthlyPassTest's setUp builds a RequestViewModel on the application and awaits bindVehicle with Backend.params for mobilenum PHONE, hpzl "02" and hphm PLATE. MonthlyPassTest, CityMonthlyPassTest, MonthlyPassRulesTest, SessionJobTest, UserCentreTest and ParkingRecordTest each repeat the same call, some through a repository and some with the parameters in a different order, and MonthlyPassTest keeps its own private bindCar wrapper. I want one helper in the shared testing package, MainScreen.bindCar(plate), and every one of these tests calling it, with that private wrapper deleted. Tests that bind other plates, such as "浙L12345", should pass the plate in too.

Each setUp still starts the backend and logs in before it binds the car, so the helper can probably depend on a logged-in session. I still need to check how it finds the phone number, since it does not take one. In this file Await and RequestViewModel may end up unused, so their imports need a look. The existing monthly-pass tests should still pass without changes to their assertions.